The app-side DispatchHandler carries the androidx.core content-commit role as well as the OTP listener. That role covers building a ContentInfo from ClipData and a source, setting the link URI, flags and extras, and wrapping the result. Nothing in the app uses it. It should move, unchanged, into the library-copies counterpart, so DispatchHandler only holds what the app actually calls.

DispatchHandler implements ContentInfoBuilder next to OtpListener. It has a (ClipData, source) constructor that sets type 27 and stores a builder from ContentInfoApi.createBuilder. Its getLinkUri, setFlags and setExtras each cast target to ContentInfo.Builder and forward to ContentInfoApi. build() wraps the result in ContentInfoWrapper around a TaggedHolder. The app never reaches this path. It also pulls in the ClipData, Uri, Bundle, ContentInfo and viewcompat imports, and it ties DispatchHandler to TaggedHolder's ContentInfo constructor. I move the interface, the four overrides and the constructor into DispatchHandlerLibraryCopies as they are, keeping type 27 and the casts.

I am not rewriting this role, because the library copies are meant to stay verbatim. The cast-per-method pattern already appears in that class's existing roles. In DispatchHandler I drop the interface, methods, constructor and now-unused imports; the OTP constructor and the executor fallback stay. The copies file needs imports for ClipData, Uri, Bundle, ContentInfo, ContentInfoApi and ContentInfoWrapper. It probably also needs the right TaggedHolder, which still has to be checked, since that holder's ContentInfo constructor is being removed elsewhere. A test should confirm that DispatchHandler still compiles and handles OTP entry with no ContentInfo dependency.